Several local variables in the dialog and web client code have misleading names. In MyProgressDialog, a resolved view id is stored in `clsR`, which suggests a class or resource class. Across the project, similar leftovers like `b2`, `mPullUrl`, `updateSize`, `mClient` and `m_faceSdk` misdescribe what they hold. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In MyProgressDialog, both the setup after `initView()`/`initData()` and `onClick` ask the R service for the integer id of "R.id.imageButton1" and store it in an `Integer` named `clsR`. It is only ever used as a view id, passed to `findViewById` and compared with `view.getId()`. So `viewId` is the honest name. It also matches the same pattern in the web chrome client, where one variable is reused for three ids. I'm renaming rather than restructuring, for example pulling the id lookup into a helper or caching it. That keeps the change behaviour-neutral and easy to review.

That means existing edge cases stay as they are. When `getRID` returns null, `onClick` still unboxes it and throws. If the layout lacks the view, `findViewById` returning null still throws. The comments that describe these cases need their variable name updated too. The sibling files get the same treatment: `builder`, `pullUrl`, `ajaxRet`, `webViewPos`, `center`, `faceSdk`. Member-style prefixes on locals are misleading. No new tests are needed. Existing behaviour, such as the dialog's close button dismissing the toast, should simply still pass, and a compile confirms every use was renamed.